This browser card composable file reads layout arrangements and composition locals through short, unexplained references. Nothing says which arrangement a column or row uses, or which local (context, view) is being read. That makes the layout and the local reads hard to review and easy to get wrong when editing.

I want every such place to use the standard, readable Compose names for the same arrangements and locals. The card must look and behave exactly as it does now, with the same spacing, alignment and context/view lookups. The same cleanup is happening across the other composable files, so this file should match them.

Right now the card's outer column builds its spacing with `new ny(12.0F, true, new oh3(6))` and passes it to `ColumnKt.columnMeasurePolicy`. The header row gets `nn0.a` for its horizontal arrangement, next to `centerVertically`. The text column inside it gets `nn0.c`. Further down, the card reads `composer.j(AndroidCompositionLocals_androidKt.f)` and casts it to `View`. Two other composables read `.b` and cast it to `Context`. The casts and the surrounding calls tell you what these values are for. The names do not.

The goal is readability without any change in behaviour, so I only swap each reference for its named equivalent. The 12-unit spacing becomes a spacedBy(12.0F) arrangement. The row's arrangement becomes `Arrangement.INSTANCE.getStart()` and the inner column's becomes `Arrangement.INSTANCE.getTop()`. The locals become `getLocalView()` and `getLocalContext()`. I could have added comments or local aliases beside the odd names, but that leaves the opaque references in place and repeats the problem in every file. The named accessors explain themselves.

I am deliberately not touching the rest of the low-level plumbing: `composer.b0`, `composer.l()`, `kp6`, `zz4` and the hash bookkeeping. That is a separate and much riskier cleanup.

The mapping is partly inferred, so I need to check each value before relying on it:
- **`nn0.c` as Top.** This fits because the other files being cleaned up assign `nn0.c` to a variable named `topArrangement`.
- **`nn0.a` as Start.** This is a guess from it being a row's default-looking arrangement. I need to confirm it is really the start arrangement and not, say, left or a centred one, because those differ under right-to-left layout.
- **The `ny` constructor.** Its `true` flag and the `oh3(6)` argument are unclear to me. They probably encode RTL handling and the alignment used for leftover space. I need to confirm that the spacedBy helper produces an equivalent arrangement.
- **`.f` as the local view.** The `View` cast supports this, and the same goes for `.b` as the local context.

The context matters beyond display. `composer.h(context)` and `composer.f(context)` key remembered values on it, so the accessor must hand back the very same composition local. Otherwise remembered state would be invalidated differently.

A few smaller things follow from the swap:
- The `arrangement` variable changes type from `ny` to `Arrangement.HorizontalOrVertical`. I need to make sure `columnMeasurePolicy` accepts that type, since it previously took `ny` and `ly` values.
- The file needs an import for `androidx.compose.foundation.layout.Arrangement`.
- The helper that provides spacedBy has to be reachable from this file. The same helper is used in the support form code, so it probably already exists, but I should verify where it lives.

The same substitutions are being made in the chat ideas, support and sleep helper files, so I should keep the naming consistent across all of them.

A test should pin down the rendered layout rather than the names:
- the outer column's children are 12 units apart;
- the header row places its children from the start edge and centres them vertically;
- the text column stacks from the top.

Ideally this runs under both LTR and RTL, to catch a Start-versus-Left mix-up. A second check should confirm that the browser card still gets a non-null view and context. It should also confirm that values remembered against the context are not recreated across recompositions.